The `File1$GotText` handler and the `symbolAppend` helper in `Percorsi_dettaglio` are harder to read than they need to be. A local variable has the same name as the runtime method that produces it. `symbolAppend` also sets up several one-use aliases before doing its real work, and the `Procedure` import exists only for one of them. I want both methods tidied so each name says what the value is and the flow reads straight through. Behaviour must stay exactly the same, because this form's CSV loading and symbol handling depend on it.

In `File1$GotText`, the sanitized result of `runtime.sanitizeComponentData(text)` goes into a local called `sanitizeComponentData`. That name reads like a call, not a value. I'll rename it to `sanitizedText` and pass it into `LList.list1` for the `yail$Mnlist$Mnfrom$Mncsv$Mntable` primitive. The order stays the same: sanitize first, then `runtime.setThisForm()`, then store the result under `trascodificaVarName`. This is a rename only.

In `symbolAppend`, three locals are each used once. `symbols` only seeds `rest`. `apply` is `Scheme.apply` held as a `Procedure`, and `append` is `strings.string$Mnappend`. I'll build the list straight into `rest` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. That removes the only use of `Procedure`, so I'll drop that import. `ModuleMethod` may still be used elsewhere in the class, so I'll leave its import alone. I could instead turn the loop into a stream or a `StringBuilder` join. I'm not doing that, because it would change how non-Symbol arguments raise WrongType and how the CharSequence cast fails. The point is to keep semantics identical.

Edge cases need no new handling. An empty `argsArray` still reaches the apply call with an empty list. The reverse-then-append order is unchanged. Reading the fields at the call site instead of caching them first makes no difference, since nothing in the loop should reassign them. A test should check three things: appending several symbols still gives one symbol with the names in argument order; a non-Symbol argument still throws WrongType; and a CSV string passed to `File1$GotText` still lands in the global variable as the parsed table.